The location listener in the coroutine-based location request refers to coroutine and Kotlin runtime types through short, unclear names: lb.g_2 for the continuation, ab.v_2 for the cleanup holder, lb.u_2 for the scope, w() for the activity check, ib.j_2.M0 for the blank check, and oc.d_2.k for building a failure result. This makes the resume and stop paths hard to read and check. The listener should use the standard kotlinx.coroutines and Kotlin stdlib types and calls, matching the cancel handler and push callbacks that are being converted at the same time. Its behaviour must stay the same.

Today LocationUpdateListener holds a continuation typed as lb.g_2, a cleanup holder typed as ab.v_2, and takes a scope of type lb.u_2 in its constructor. In onLocationChanged it calls continuation.w(). If that returns false, it stops the client through LocationRequestCoroutine.stopLocationSafely and returns. Otherwise it works out an error message, dropping it when ib.j_2.M0 says the string is blank, and resumes with oc.d_2.k(new LocationException(s)) before stopping the client with the same flag and cleanup holder.

The meaning of these calls is clear from how they are used. w() gates the resume, so it is the active check. M0 nulls out a string, so it is isBlank. k wraps an exception for resumeWith, so it is createFailure. I plan to type the fields and constructor parameters as CancellableContinuation, Ref.ObjectRef and CoroutineScope, and call isActive(), StringsKt.isBlank and ResultKt.createFailure. I am not adding wrappers or aliases, because the neighbouring classes LocationCancelHandler and VipPushCallback switch to exactly these types. Keeping the same types everywhere matters: the cleanup holder is shared between the listener and the cancel handler, and both pass it to stopLocationSafely.

The order has to stay as it is. The activity check comes first, the client is stopped on every path, and resume happens before the stop. Whoever creates the listener, and stopLocationSafely itself, probably need the same type changes, and I still need to check those callers so everything compiles. A test should confirm three things: an inactive continuation leads to a stop with no resume; a blank message results in a LocationException built from null; and a non-blank message is passed through unchanged.